On the legacy fiscal printer, the flag recording that the day was closed and fiscalized does not last. Any later readiness or day-open check quietly resets it, so the app loses track of a completed closeDay. The flag should survive until something really changes it. Separately, showing a null second line on the customer display prints the word "null" instead of leaving that line blank.

Right now `fiscalized` is a static volatile field shared across instances. closeDay sets it, but `initPrinter()` sets it back to false before fetching the `Printer` instance again. `isReady()` calls `initPrinter()` on every invocation, and the comments say `isDayOpen` does as well. So an ordinary status poll after closing the day erases the fact that fiscalization happened. Re-fetching the device instance has nothing to do with fiscal state, so the reset is the bug. I'll drop it and keep `initPrinter()` to getting and caching the printer. I'll also update the field doc and the comments on `initPrinter` and `isReady`, which currently describe the clearing as intended behaviour. I should still check whether anything else relied on the implicit reset, for example starting a new day. Whatever does should clear the flag explicitly.

The display formatter trims line2 to 20 characters and then pads it with `%16s`. Formatting a null with that pattern gives the text "null" padded on the left, which then appears on the customer display. Mapping null to an empty string before formatting gives 16 spaces. Non-null values keep the same padding, with no truncation. Tests should check that the flag stays true after isReady or isDayOpen following closeDay, and that a null line2 reaches `showOnDisplay` as 16 spaces.